The level-check reporter still points at the old event-parameter helper's package and packs all four event parameters into one call. It also calls the service's general query method when the bag level requirement is met, not the action that puts the item on. Repoint it at the current helpers so the reporter keeps building and does the right service action.

Right now BagLevelReporter imports EventParams from app.shared and fills the reporter event with a single putParams call taking four key/value pairs: category, action, eventName, and the level string. That helper is moving to app.events and probably no longer offers the four-pair form. So I switch the import and split the call into two putTwoParams calls, each writing two keys into the same event. I keep the encoded key strings exactly as they are and pass them through unread. The pairs stay in the same order and nothing else about the event changes before EventSender.putAndSend sends it.

On the success path, where currentLevel >= levelRequired!!, the code calls ServiceLocator.getService().query. That reads like the wrong operation. The intent is to wear the item, so I call wearItem with the same three arguments. The !! behaviour stays the same. A test should check that all four keys end up in the event and that wearItem is reached only when the level meets the requirement. Other callers of the old helper and of query probably need the same update, and I still need to check them.